The search-and-book test flow still opens Search & Book by calling the navigation helper directly. The comment there blames issue 38: home's landing page did not scroll on a phone, so the tile lay below the window and could not be tapped. That workaround should go. The flow should tap the real home tile the way a user does, so the tile's own wiring is covered. When an awaited suggestion or doctor never shows up, the test should also fail with a message that says what was on screen, not with a vague error.

Today the home step in SearchAndBookFlow builds MainActivity, waits until menuSearchBook is shown, and checks that. Then it skips the tile and calls NavigationUtils.navigateToSearchAndBook(home). The comment says the tile was untappable because home did not scroll on a phone. The teleconsult test does the same thing with navigateToTeleconsult. The tile now passes the isShown check, and the plan is to rely on the page scrolling so a real tap lands. So I replace the direct call with SignedInApp.tap on menuSearchBook and drop the NavigationUtils import. Tapping goes through the tile's click listener, which is the part the old shortcut never exercised. I make the same swap for menuTeleconsult in TeleconsultTest.

The second problem is how waits fail. SignedInApp.await seems to return quietly when its condition never holds. I infer that because some of the other tests follow an await with an explicit assertion. In pickSuggestion, a missing match would then surface as a NoSuchElementException from first. In openDoctor it would be another bare NoSuchElementException, from looking up the row card. So after each await I add a check that repeats the same condition. Its message prints what was there: "no such suggestion in" the current items, and "no $doctor in" the result's texts. A check is simpler than changing await itself, which other callers may depend on being lenient. That still needs a look before I rely on it.

The condition inside each check must match its await exactly, so a pass means the following lookup succeeds. The tests should pin down that tapping the real tiles opens the expected next activity. Any remaining failure should then name the missing suggestion or doctor along with what the screen showed.